Several screens each attach their own near-identical RecyclerView touch listener class to handle item taps, long presses and share clicks. The car unit full info screen uses the parts one. This duplication should go, so every list screen shares one listener implementation and behaves the same way.

In CarUnitFullInfoActivity, setupClickListener attaches a PartsItemsClickListener to the RecyclerView, built with an empty intArrayOf() and an anonymous MyCustomClickListener. ServiceActivity and AnalyticsActivity do the same. NotesActivity and ServiceAddActivity use their own copies, while PartsActivity uses PartsItemsClickListener as well. These classes probably differ in nothing but name and package, so I'm consolidating on DocumentsItemsClickListener from presentation.documents. That means a new import and a switch of both the constructor and the nested MyCustomClickListener interface. The garage/car unit listener goes to GarageRecyclerClickListener separately.

The catch is that the shared MyCustomClickListener has to expose the same callbacks these activities already override, such as clickShare and onClick. If its signatures differ, the anonymous objects won't compile, so that interface still needs a look. Nothing in the screen's own callbacks changes. Once every caller has moved, the old per-package listener classes can probably be deleted. A test should check that taps on items still reach the same callback with the correct position.